When auto-commit is off and work is pending, calling setAutoCommit(true) on the connection throws that work away. The JDBC contract says the open transaction should be committed. Users who switch auto-commit back on expect their inserts and updates to persist, and today they silently vanish.

In setAutoCommit, nothing happens when the requested mode equals databaseAutoCommitMode. Going from false to true currently calls sendRollback("setAutoCommit", false) before flipping the flag. The comment above it even documents this as rolling back. That is the bug. JDBC specifies that changing auto-commit during a transaction commits it, so a rollback quietly loses any uncommitted statements. The fix is to send a commit in that branch instead. I reuse sendCommit with the same arguments so the rest of the method stays as it is, and I update the comment to say the transaction is committed. I could have asked callers to commit explicitly first, but that leaves the surprising data loss in place for anyone who relies on the spec.

Edge cases stay as they are. Setting the same mode twice still sends nothing. Turning auto-commit off still begins a transaction straight away. Whether a failure in sendCommit surfaces as a JSQLException to the caller still needs a look. A test should disable auto-commit, insert a row, re-enable auto-commit, and assert that the row count is 1.